The table code still calls SmartTable's refresh through an unreadable one-letter method, g(), in the undo/redo action manager and in several other managers and activities. Callers should use readable, self-describing table API names so the refresh calls are clear and easy to maintain.

In SmartExcelDoActionManager, two places re-apply styles through getCellManager().getStyleHelper().applyStyles(currentCells, false, ...). Once the styles are applied, each callback calls getSmartTable().g() to redraw the table. The first callback then reports success to resultCallback, and the second only redraws. The name g() says nothing about what the call does. The same pattern shows up in CellStyleApplier, ExcelCellOperator and SpreadEditActivity, along with other short names for listeners, matrix helpers and providers.

The table now exposes notifyDataChanged(), so both calls here should use it, with the same arguments, order and callback flow. Nothing else in this file should change. I will not add a wrapper method. The other callers have to move to the same names at the same time, or the build breaks wherever g() stays in use. There is no new logic to test. A compile check, plus one undo/redo run to confirm the table still redraws after the styles are re-applied, should be enough.